Tapping ringtones in the grid starts a new player each time without stopping the last one, so clips overlap and players leak. Only the newest tap should play, and sound should stop once the ringtone screen's fragment goes away.

Right now onItemClick in RingtoneFragment creates a local MediaPlayer with MediaPlayer.create for the tapped ringtone's source and starts it. Nothing keeps a reference to it, so nothing ever stops or releases it. Rapid taps stack up audio, and the players outlive the fragment. I'll hold the current player in a field. Before creating a new one I release the old one, and onDetach releases it after the presenter is destroyed. Release rather than stop or reset is the simplest choice, because MediaPlayer.create builds a fresh prepared player anyway, and reusing one instance would mean handling a data source and prepare myself. The null check covers the first tap and a detach with no tap.

In the test I extend the click case so it keeps the RecyclerView. After tapping the third cell, tapping the sixth should create a player for tab1_sound6 that is STARTED while the first is in END. Removing the fragment with commitNow should put the second player in END too.